The keyboard's suggestion list only offers the typed input back. It ignores learned conversions, the user dictionary, user templates, English completions and number forms, and it learns nothing from picked suggestions. Suggestions should draw on these sources, and choices should be remembered so typing gets faster over time.

The service injector in ServiceComponent currently fills in the clipboard, clicked-symbol and keyboard layout repositories on the service, but not the learn, user word or template repositories. The suggestion code is about to query LearnRepository, UserWordRepository and UserTemplateRepository, and record learned pairs through the learn repository when a suggestion is committed. So the service needs those repositories as lateinit fields, and the injector has to assign them. Otherwise the first access throws.

I'm following the existing pattern: cast each component provider's get() to the repository type and assign it, with the imports added. The mapping I'm using is provider4 for learn, provider8 for user words and provider72 for templates. The numbering gives no hint of which provider serves which type, so I still need to check these indices against the component before relying on them. A test that types a reading and sees learned and dictionary words in the list would pin down that the wiring is right.